When the only glucose reading in the current week is deleted, going back to the glucose tab still shows the old week chart. It should come up empty, so the chart never shows a reading that no longer exists. Oxygen and blood pressure have the same problem.

The glucose week test already checks that the chart fills in, oldest reading first (6.3). What it does not check yet is the case where the data disappears. The likely cause is in the refresh path. When the tab is shown again it queries the readings, but it probably only replaces the chart's data when rows come back. An empty result then leaves the previous data set in place. The fix I want is for an empty result to clear the chart's data, not just skip the update. The test asserts an empty `getData()`, so hiding the chart or showing a placeholder over stale data would not be enough. The oxygen and blood pressure week charts, including the pulse chart, probably need the same handling.

For the test, I let the UI settle first. Then I select the week range through `add_yizhou` and delete the reading with `deletebloodsugars`, using the id from `querybloodsugars`. I move the `ViewPager` to page 1 and back to 2 so the tab reloads. Finally I wait until `before.getData().isEmpty()`. The test should pin down only that the chart empties after a real reload, not any particular timing.